The cached province/city/area list in the address editor has two problems. The file streams used to read and write the cache are never closed, which leaks handles. If parsing the cached JSON fails, the whole observable errors out and the user gets no region data. It should fall back to fetching the list from the network instead.

Today the read path opens a FileInputStream with context.openFileInput(FILE_NAME) inside a plain try block. It sizes a buffer from available() and reads the file in one call. saveProList opens a FileOutputStream the same way. I can't tell from the lines I'm touching whether either stream gets closed later, but nothing in the try headers guarantees it, so on every path, and especially when an exception is thrown, the descriptor can be left open. Switching both to try-with-resources closes them on normal exit and on exceptions without adding finally blocks. The existing catch handling stays as it is, and write errors are still only logged.

The bigger behavioural gap is the emitter that calls Gson's fromJson on the cached string. A corrupt or schema-mismatched cache raises an error downstream. I'll chain onErrorResumeNext with NetWorkManager.getRequest().getProCityAreaList(). The method already uses that request when there is no cache, so a failure now degrades to the same source. One side effect is that the network Observable is constructed eagerly, although it is only subscribed on error. A test should feed malformed JSON into the cache and assert that the network result is emitted rather than an error.